Downloading channel contents misbehaves when the server rejects us. A 401 on the login itself triggers yet another login, possibly forever. A failed login leaves the flag set, and error responses go to the download service as a channel, often a null one. Failures should be reported as errors.

Right now onResponse treats every 401 the same. It sets hasLogin and calls login(), even when hasLogin is already true. So if the login request is itself answered with 401, we probably keep logging in without end. The branch that handles the login's reply clears hasLogin, probably only for the success case. A login answered with some other code falls through with hasLogin still set. Past that point any code, not only 200, goes to sentChannel with a body that may be null.

I'll guard the 401 branch with !hasLogin, so a rejected login drops through instead of retrying. Everything that reaches the end then clears hasLogin. A non-successful response goes to sentError with response.message() and returns, and only successful bodies reach sentChannel. Tests should pin down three things. A 401 followed by a 401 on the login calls login() once and reports an error. A 500 reports an error, not a null channel. After that failure a fresh 401 triggers login again.